StationImageTarget extends and overrides library classes through short, meaningless names (c_2, k, g, b_2) instead of the image-loading library's real target and callback names. Readers can't tell what it hooks into. It should use the library's actual public API names so the code is readable and maintainable.

The class currently extends c_2<Drawable>, overrides k(placeholder) as a no-op, and overrides g(resource, transition), which resizes fragment.binding.contentLayout using size scaled by metrics.density. Those names are unclear. The parameter types, and how the other project files are being moved onto real library names, suggest c_2 is Glide's CustomTarget. On that reading k is onLoadCleared, g is onResourceReady, and b_2 is Transition. I am rebasing the class on CustomTarget and Transition under those names. I am not wrapping or re-aliasing the odd names, because the rest of the codebase is going to the real APIs (koptional, RxJava, threeten).

The bodies stay the same. The clear callback still does nothing, and the width is still (size.width * density).toInt(), so truncation is kept. The key risk is overriding the wrong method. If onResourceReady and onLoadCleared were swapped, the resize would silently never happen. A test should load a drawable and check that contentLayout's width equals the truncated scaled value, for example 500 for 200 at density 2.5.